When a player picks a photo from the album and the media store no longer lists that image, for example because it was deleted, the album callback should still get an answer. It should be an error with code -1, not the photo path, so the game is not left waiting for a result that never arrives.

The test's fake content provider always adds one row, built from the last path segment of the URI. So the album flow in GameActivity.openAbulm is only ever tested with a cursor that has data, and the case of an empty cursor is never run. The production code that turns the picked URI into a file path probably reads the first row without checking that one exists. It needs a look to confirm it can report failure to the callback instead of throwing or staying silent. The fix there should answer the callback with the same error form the callback already uses for other failures.

In the test, I make the fake provider return an empty cursor when the last segment is "gone". This is simpler than adding a second provider, and every other URI keeps its current behaviour. After the successful pick of 42, I open the album again and return content://media/external/images/media/gone. The test then pins the full answer list: "1 /sdcard/DCIM/42.jpg" followed by "2 错误码:-1". It also checks that BaseActivity.activityResults is still empty afterwards, so the failed lookup leaves no pending result handler behind.